When the user types a new event search while an earlier search is still in flight, the earlier response can come back later and overwrite the newer results. The user then sees results for a query they no longer have in the box. Only the most recent search should be able to update the results.

Right now fetchEvents adds each eventsRepository.searchEvents subscription to the shared CompositeDisposable and forgets it. Nothing cancels an older request when a newer query arrives, so both stay subscribed. Whichever finishes last drives the result and hint subjects, and that can be the stale one. The fix I want is to hold the current search's Disposable in a field. Before starting a new search, I remove that Disposable from the composite, which also disposes it. Then I store the new subscription's Disposable in the same field. Calling remove rather than just dispose matters: it keeps the composite from filling up with dead entries over many searches, and the composite's own clear still tears everything down with the view model.

I prefer this to restructuring the query stream with switchMap. That would mean reworking where fetchEvents is called from, and keeping the call site as it is means less change. The row view holders in other files have the same build-up of subscriptions on every rebind, so they get the same replace-the-last-one treatment.

Edge cases:
- On the very first search the field is null, so there is nothing to remove.
- If the earlier search has already finished, removing it is harmless.

A test should issue two searches where the first completes after the second. It should check that only the second query's items reach the subscribers, and that the error path isn't triggered by the cancellation.